FfpmReporter is reached through a getInstance(context) call, and DeleteJoviHelper is one of the callers. The way the reporter is obtained from a Context is changing to a different entry point. This helper's failure reporting for the jovi delete path (code "10009_10_2") needs to keep working under that new access style.

Right now deleteJovi sends a payload through IpcSender on "biz_calendar" with id 106000. When the send returns false, it reports a delete failure with code "10009_10_2" and an empty message. When a JSONException is thrown, it reports the same code with the exception message. In both cases it gets the reporter through FfpmReporter.getInstance(context). The reporter's way of being obtained from a Context is probably moving to fromContext, so this caller has to change to the new entry point. The report codes, the messages and the control flow stay exactly as they are.

Other callers of getInstance probably need the same update, and I should search the project for them. A test should check that a false send result and a JSONException each still produce one reportDelete call with "10009_10_2" and the expected message. It should also check that a successful send reports nothing.